When a cart entry is opened for editing and the user then removes cart rows from the search dialog, confirming the edit can overwrite the wrong entry, or fail when the list has shrunk below the stored index. This is because edit mode only remembers a position in the cart, not the entry itself. Removing rows before the edited one should keep the edit tied to that same entry. If the edited entry itself is removed, a later confirm should add a new entry instead of replacing some other one.

Today modifyType and index are set from the intent in edit mode and never change afterwards. The confirm handler for the card_time tab checks shop.getType().equals(modifyType) and, if it matches, calls shopList.set(index, shop). Meanwhile Shop_SearchDialogUtil gets the same shopList and can remove rows from it. The only thing the onRemove callback does is copy the reported size into allcount. So after a removal, index can point at a different row. If the removal brought the list down to index or fewer rows, it points past the end, and the shopList.get(index) call just before set throws. The stored position goes stale while modifyType still says "overwrite".

My fix is to capture the entry at shopList.get(index) before the dialog opens, but only when modifyType is non-null. Inside onRemove I then recompute index with shopList.indexOf(edited). If that returns a negative value, the edited entry is gone, and I set modifyType to null so the next confirm appends. I considered decrementing index whenever a removed position is below it, but the callback only passes a size and not which row was removed, so tracking the entry itself is simpler. indexOf uses equals. If ShopModel does not override it, that is reference identity, which is what I want here. If it does override equals, two identical entries could resolve to the first one, so that probably needs a look.

The comments on the confirm branch and on the fields have to say that index now follows the entry and modifyType resets. A test should open edit mode on a later entry, remove an earlier row and confirm. The edited entry should be the one replaced. A second test should remove the edited entry itself, confirm, and check that a new entry is appended without an exception.